The profile screen's view model leaks and misbehaves. Every time it is created, and every time the profile data is refreshed, it adds another permanent listener to the app-wide user data. Those listeners are never removed, so discarded view models stay alive and the listeners pile up. The week-range date strings can also come out in non-Western digits on some device locales. The coin label reads "+null" when no coin configuration is available. The screen should stop leaking, build stable dates on any locale, and show nothing instead of "+null".

Right now `ProfileViewModel` calls `observeForever` on `MyApplication.instance?.getUsertLiveData()` with a fresh lambda in `init`, and again with another fresh lambda inside `getdata()`. Forever-observers are never removed automatically, and each lambda captures the view model. So a cleared view model stays reachable from the app-level LiveData. Each call to `getdata()` also stacks another observer that writes into `userData`. Nothing ever calls `removeObserver`, and an anonymous lambda couldn't be passed to it anyway.

I'll keep a single `Observer<UserProfileEntity?>` in a property and pass that same instance everywhere. LiveData ignores a repeat `observeForever` with an observer it already holds, so `getdata()` no longer stacks registrations. Then I override `onCleared()` to remove that one observer. I'm keeping the call in `getdata()` rather than deleting it, because it's harmless once it's idempotent. One detail matters: the property has to be declared above the `init` block. Kotlin runs initializers in textual order, so otherwise `init` would register a null observer.

Two smaller fixes fit in the same place. `SimpleDateFormat("yyyy-MM-dd")` uses the default locale, which can produce non-ASCII digits. Those strings probably feed backend week-range queries, so I'll pin the format to `Locale.US`. The coin getter returns `"+"+coinConfiguration?.coin`, which yields "+null" when either value is null. I'll return an empty string in that case instead. Tests should check three things. First, after `onCleared()` the shared LiveData has no observers from this view model. Second, calling `getdata()` repeatedly leaves exactly one observer registered. Third, the date strings stay ASCII under an Arabic default locale, and the coin text is empty when there's no configuration.